The comment above the group ordering in GroupListLoader describes the example with "member id 7". The query actually ranks groups by the current club id. The comment should use the same terms as the code, so nobody expects groups to be sorted by a member identifier.

The query selects joined groups with no pending invitation. It orders them with a case expression that gives rank 1 to rows whose club_id equals userDetails.getCurrentClubId() and rank 2 to all others. It then sorts by club_id descending and nr_members descending. The comment explains this with an example built on "member id 7", but the value compared against club_id is the current club id, not a member id. A reader could conclude that the user's member id is being compared with club_id. Only the comment is wrong; the SQL is right.

I'll change the example to say "with current club 7". The rest of the example still works: club 7 ranks first, then club 9 before club 3 by descending club_id. No code changes and no test is needed. The same wording mistake appears in ChallengeCard, where getJoinedChallenges takes ProfileHelper.getCurrentClubId() but the comment says "member id". I'm fixing that comment to match as well.